The alarm row touch listener still reads and writes the expanded-row index through the old preferences store and key enum. The rest of the app now reads and writes that index through the general settings store. The listener should use the same store as everything else, so that tapping a row expands it or collapses it consistently.

Right now the touch handler reads `AppContext.store.prefix.getInt(PrefKey.alarmNumExpanded.ordinal())` and compares the result with `alarmIndex`. If they match, it collapses the row through `toggleButtonPanel` and saves "-1". Otherwise it expands the row, passes in the previously expanded index, and saves the new index. Other code now clears the same value through `AppContext.store.generalSettings` with `GeneralSettingKey.alarmNumExpanded`, for example the runnables that move an alarm and shrink a deleted one. So this file has to switch to that store and key enum, or the two sides could read and write different places and the collapse check would drift. The fix is a rename only: the get/save calls and the "-1" sentinel stay exactly as they are.

Two edge cases should keep working. If nothing is expanded, the stored "-1" never equals a real index, so a tap always expands. A second tap on the expanded row collapses it. A test should expand one row, tap the same row again and check that the stored value is -1. It should then expand a different row and check that the previous index is the one passed to `toggleButtonPanel`. Any remaining uses of `prefix` or `PrefKey` elsewhere in the project still need a look.